The pairing tests only cover watches that pair successfully. Two failure paths in the connect screen have no coverage. The first is a watch that reports a newer protocol version than the app supports, which should get an "upgrade needed" dialog and the failure panel. The second is a watch that never answers, which should show the failure panel only after the timeout and let the user leave. In neither case should a device be saved. Without tests, a regression could silently store an incompatible watch or leave the user on a spinner forever.

Today the tests drive DeviceConnectActivity through a helper that runs it until it closes on a finished pairing, then check bindState in DeviceRepository. That helper expects success, so it can't exercise a refusal, where the activity stays open. I'll write one test that builds the activity directly from an intent carrying the watch's address, pid, name and product type. Because I need that intent twice, I'll add a small private builder next to the existing helper.

For the protocol case I set watch.protocolVersion to 2. The dialog appears after a Bluetooth round trip, so I wait until ShadowDialog's latest dialog is showing rather than assuming it's there right after setup. I'll check that it's a SelectorDialog titled with dialog_upgrade_needed and that binding.panel is VISIBLE. The test should also pin down that the app drops the link, so I wait for watch.isConnected to go false and assert the repository has no device. If the disconnect is asynchronous, asserting it immediately would be flaky.

For the silent case I power the watch off and start a fresh activity. The panel has to start GONE, so the test proves it only shows after the wait and not at once. Then I idle the main looper for 31 seconds, probably just past the activity's timeout, though I should confirm the real value in the activity. After that the panel must be VISIBLE, clicking binding.button must finish the activity, and the repository must still be empty. Running both scenarios in one test keeps the setup short. The second part depends on the first leaving no stored device, so the first assert on an empty repository also acts as a precondition. The new imports for ShadowDialog and SelectorDialog are the only other edits.